CardAdManager has several misleading names that make the card ad code harder to follow. Local WebView variables and parameters carry an "m" member prefix even though they are not fields. The card polling interval read from the config is named as if it were a timestamp. The helper that stops the polling timer is named as if it cancelled a loading timer. I want these names to say what the values and the helper actually are, so readers do not misjudge how card refresh and click handling work. Behaviour must not change. This is part of a wider naming cleanup across the ad managers.

In CardAdManager the WebView found under R.id.webView is held in a local called mWebView. That name is passed to initWebView and to handleAdClick, and each of those functions also names its parameter mWebView. Elsewhere in the object the "m" prefix marks fields such as mCustomAdConfig, mRefreshTimer and mRootViewGroup, so a local or parameter using it reads like shared state. In the polling code, cardConfig[6] is stored as latestTime. The nearby comment says it is an interval in seconds, which is multiplied by 1000L and passed to CountDownTimer, so "latestTime" suggests the wrong thing. The helper that does mRefreshTimer?.cancel() is called cancelLoadingTimer, but it does nothing with loading. It stops the refresh timer, and hideCardView calls it to stop polling.

I plan to rename in place and not restructure anything. The WebView local and both parameters become webView. latestTime becomes refreshInterval, and cancelLoadingTimer becomes cancelAdRefreshTimer. I considered keeping the WebView in a field, or folding the cancel helper into hideCardView, but either would change the structure and is not what I want from a naming pass. The helper is private, so its callers are inside this object. I still need to search the object for every call, in case anything besides hideCardView uses it. The other methods already call mRefreshTimer?.cancel() directly. I leave them as they are, because changing them would widen the scope.

There is one edge case to watch. Inside initWebView, the WebViewClient overrides onPageFinished with a parameter named view. The new parameter name webView must not clash with or shadow anything there, and it does not. The arithmetic 1000L * refreshInterval, the isPolling == 0 check and the network-gated loadUrl plus trackAdCardClick in handleAdClick stay the same. The same cleanup touches AdManager and SplashManager, which rename locals such as type and compliedTimes. Those files are handled separately, and I do not need to change them here.

Since this is a rename, the tests should confirm that behaviour is unchanged. Hiding the card view should still cancel mRefreshTimer so that no refresh fires afterwards. With polling on, the timer should run for the configured number of seconds times 1000 ms. A card click with the network available should still load the deep link and track the click. With the network unavailable, it should show the toast and not track anything.